A FLOAT column is rendered with single precision when a result set goes to JSON, so 1234567.89 comes out rounded and loses digits. SQL FLOAT is normally a double-precision type and should render like DOUBLE. Values need to come through with the precision the database actually stores.

In the value-extraction branch of SLSQLParser, Types.DOUBLE is read with rs.getDouble and Double.toString. Types.REAL and Types.FLOAT share a branch that uses rs.getFloat and Float.toString. A float has about seven significant digits, so a value such as 1234567.89 stored in a FLOAT column gets rounded before it reaches the output. JDBC treats FLOAT as a synonym for DOUBLE, and only REAL is the single-precision type. So FLOAT is simply in the wrong branch. I'll move it into the DOUBLE condition and leave REAL on its own with getFloat. Widening REAL as well would be wrong: it would print float noise digits that the column never held.

The test creates a table with a FLOAT column and inserts 1234567.89. It writes a mapping file under cfg_mmap giving the field type 11, length 12 and 2 decimals. It then checks that the JSON record shows R as exactly 1234567.89. That value is chosen because it has more significant digits than a float can keep, so the old path would fail the test. The in-test database probably reports the column as Types.FLOAT, but that still needs checking, or the test proves nothing.